The config merger for the product detail screen is still written against the old product-detail event type, which has a version field, a plain loading state and selected field facets. The screen now emits the product category contract's events instead. Those carry a loading counter, a showExternalData flag and a selected field facets update. Because of this mismatch the merger no longer fits the stream it serves. It should merge and unmerge the category events field by field, the same way the other screens' reducers treat their events, so that partial updates combine correctly.

Today ConfigMerger implements the old EventStream and builds the old Event positionally. It combines existing.version with the next version through extension-style mergeInt and unmergeInt calls. Every other field follows a rule where a non-null value in next wins. The exception is dataStale, which is ORed. In unmerge, any field equal to the one in toUnmerge is cleared, and two nulls count as equal. The category contract's Event has no version. Its integer counter is loadingState, and it adds showExternalData and selectedFieldFacetsUpdate. The merger has to be retargeted to it.

I'll switch the imports to ProductCategoryContract.Event and EventStream. I'll call the app.core2 mergeInt and unmergeInt functions with two positional arguments on loadingState, which matches how the search and product-search reducers call them now. The other option is to add a version field back onto the contract just to keep this file's shape. That would be a second counter with nothing but this merger reading it. For each field I keep the same rule the merger already uses: next-wins on merge, clear-on-equal on unmerge, and OR for the dataStale flag. Since the constructor is called positionally, I still need to check that the contract's Event takes its parameters in the order loadingState, dataStale, showExternalData, categoryDataUpdate, selectedFieldFacetsUpdate, errorType. A silent swap of two nullable fields would compile but merge the wrong data.

A test should pin down several things. Merge with a null existing returns next unchanged. Non-null fields in next override and null ones keep the existing value. dataStale stays true if either side has it. loadingState follows mergeInt and unmergeInt. Unmerge clears each field that equals its counterpart, including when both are null.